The shared helpers under the product detail screen have moved to Kotlin-style APIs, and this fragment no longer builds against them. Those helpers cover the product detail widget, image loading, the keyboard result helper and the purchase button data helper. The fragment still calls them the old way: setter and getter accessors, static-style image utilities, the old keyboard result method names and the old argument list for the summary builder. The fragment needs to follow the new forms so the purchase flow compiles again. Logo loading, summary building and keyboard results should then work as they did before.

Right now the fragment sets the widget listener through setListener(this) and reads isInputCompleted as if it were a property. It loads the logo with loadUrlInto(requireContext(), toGlideUrl(imageName), …) for http names and with loadImage(requireContext(), …) for everything else. In onActivityResult it hands results to PurchaseFlowKeyboardHelper.applyExtraFieldsResult and applyCustomAmountResult. The summary is built by passing amount, customerId, customerName, customerNumber and the two enable flags into PurchaseButtonDataHelper.

Each of these is now a compile failure against the reworked helpers. The widget exposes listener as a property and isInputCompleted() as a function. The image utilities are extensions on Context, and toGlideUrl is an extension on String. The keyboard helper is an object whose result handlers are named applyCapturedValue and applyCapturedAmount. Sibling fragments already call PurchaseFlowKeyboardHelper.buildInputProperties without .instance, which fits the object form. I am only adapting call sites here, not wrapping the new APIs in shims. Shims would keep two spellings alive, and the other fragments are already moving to the new form. The http check and its branches stay as they are, and so do the two requestCode cases.

The summary builder is the part that needs the most care. Its second argument now takes pwfViewModel.getDefaultPurchaseType() instead of the amount. The customer slots, plus the two flags, become null. In buildPurchasedMenuItem, amount and customerId become null, while the widget and the product are still passed in. My reading is that the entered values now probably come from the widget or the view model rather than from fragment fields. I still need to check inside PurchaseButtonDataHelper that nulls there fall back to those sources. Otherwise the summary would lose the amount or the customer details.

A test should open this screen and pin down four things. Logo loading must still pick the http path or the loadImage path according to the name. readyToShowSummaryScreen must follow the widget's completion state. The extra-field and custom-amount results must still update the view. The summary fields and the purchased menu item must still carry the entered amount and customer values, even though the fragment now passes nulls for them.